The contacts tab's view model is out of step with the new Compose directory screen. Pull-to-refresh on that screen uses a Compose refresh state, but the view model still expects the old view-based loading listener, so the screen cannot drive the refresh spinner. The create-team error code 1109 sets the wrong flag, so the "max teams reached" dialog never appears. The field names the refresh writes also differ from what the screen and UI state now use. The directory must refresh, show its spinner and show the denial dialog correctly.

Today refreshContactsUiState takes an optional pullrefresh LoadingListener and calls setLoading(true) before loading and setLoading(false) after. The new directory screen creates its state with rememberUltraSwipeRefreshState, so there is nothing it can pass in. I am switching the parameter type to UltraSwipeRefreshState and setting isRefreshing directly. The parameter stays optional because the screen also calls refreshContactsUiState() with no argument, from the identity/network LaunchedEffect and the "refresh_address_book" bus observer. Those calls must still work without a spinner.

For the 1109 branch, the code currently sets createTeamVisible = true. The CreateTeamDeniedDialog composable reads uiState.showCreateTeamDeniedDialog and clears that flag on confirm or dismiss, so the branch should set that flag instead. The early return before navigation stays as it is. The final state update also has to match the renamed fields. The friends list goes into suggestedFriends, while the source is still friends.knowUserList. The personal-identity flag is now isPersonIdentity, filled from IdentityManager.isPersonalIdentity(). The other fields don't change.

One edge case: isRefreshing = false is only reached on success. If launchSafely swallows a failure, the spinner probably stays on, and that still needs a look. The UI state class has to carry the renamed fields and the new dialog flag. The old LoadingListener import has to go. A test should check that code 1109 sets showCreateTeamDeniedDialog and does not navigate, and that a refresh fills suggestedFriends and isPersonIdentity.